The billing reconnect logic in StoreApi hardcodes its retry limit (3) and retry delay (1000 ms) as bare literals inside tryRetryBillingConnection. Give these values meaningful names so their purpose is clear and they can be found and adjusted in one place, without changing current behavior.

Right now tryRetryBillingConnection compares connectionRetryAttempts against a literal 3 and posts billingClient.startConnection(this) on the handler after a literal 1000L. The comment above the check restates both numbers, so the real meaning lives only in prose. I'll pull both into named constants, a maximum retry count and a delay in milliseconds. The unit goes into the delay's name because postDelayed takes milliseconds and a bare Long doesn't say that. They probably belong in a companion object or at file level, which I'll need to add since it isn't part of this function.

The comparison stays >= against the same value and the delay stays the same length, so behavior doesn't change. The counter is still shared across every disconnect and failed setup. The comment still says "three" and "one second", which ties it to the values, so I'll check it still reads correctly next to the names. Any test should show that the retry count and delay behave exactly as before.